The workspace class still calls several names that the classes around it no longer use. It asks the drag object for its bitmap to build the drop preview, reads an item's screen id through an old field name, gets the app context through the old application accessor when refreshing icons, and types the clear-boost callback with an old nested type. The rest of the launcher has moved to the current names, so the workspace is out of step and probably won't build. It should use the same APIs as its neighbours without changing what it does.

Today the workspace depends on four names that the rest of the code is dropping. When the drag enters a cell screen, it sets the preview from `dragprop.getBitmap()` and falls back to `defaultPreview` when that is null. After a drop, and when choosing the search direction for auto-placement, it finds the screen with `getScreenIndexById(itemInfo.screenId)`. When an icon is redrawn, it calls `icon.bindItem` with `MainApplication.getAppContext()`. And `boostAfterClear` takes a `ClearButton.Callback`. Other files in the same change already call `MainApplication.getInstance()` where they once used `getAppContext()`, so I am moving this file to match. The other three names are probably renamed in their own classes too, and each still needs a quick look there.

These are reference updates only, not changes in behaviour. The drag object's current outline bitmap is probably what `getBitmap()` used to return, so the preview stays the same. It is still shown with `ScaleType.CENTER`, and it still falls back to `defaultPreview` when null. `itemInfo.screen` should carry the same screen id that `screenId` did. The check `container == -100L` and the reverse-order test against `getDefaultScreenIndex()` stay exactly as they are. `getInstance()` is the application itself, so it works as a Context for `bindItem`. I could add shims that bring back the old names, but that would keep two names for each thing. Matching what the neighbouring files already do is simpler.

There are a few edge cases. The null check on the outline must call the same accessor it passes to `setImageBitmap`, so the fallback still fires. The `getCellScreen(...) != null` guard must use the same `getScreenIndexById` argument in both of its calls. Every caller of `boostAfterClear` has to pass something of the new listener type, and the queued `pendingRunnables` path keeps the same callback as before. I should search for any other place in the workspace that still uses `screenId` or `getAppContext`.

For tests, I want to check that a drag over a cell screen shows the outline bitmap when there is one and the default preview when there is not. A drop on a desktop screen should refresh the cell screen for that item. Auto-placement in reversed layout should still search backwards when the item's screen comes before the default screen. Most of all, the project has to compile with these names.